Several calls that post events with a payload carry explicit `(Object)` casts on the payload argument. Examples are the discussion-group result, the discussion group id and the "ds" description after adding a label. The casts add clutter and make readers suspect some special overload behaviour. The casts should go. Every event must still carry the same action type, code and payload value, so that listeners behave exactly as before.

Today each of these `WbEvent.postCodePayload` calls passes the action type, the code and a payload cast to Object. The cases are the WB_ENTER_DISCUSSION_GROUP result, the id from `labelDiscussionGroupChatsDef.getDiscussionGroupId()`, and `ds` read with `JsonUtil.getString` for WB_ADD_LABEL. That last event already passes `contentValues` uncast in its other branch. The cast only matters if another three-argument overload could bind more tightly, for example one taking a String as text. Before dropping it I still need to check every `postCodePayload` signature. If such an overload exists, removing the cast would quietly turn the payload into text, and listeners that read the payload would get nothing.

I'm removing the casts rather than adding a comment to justify them, because the same cleanup applies to sibling API classes and database helpers. The calls should read uniformly. A test should confirm that each event still arrives with the same code, and with the payload (not the text) set to the same value and runtime type. It should cover a null `ds` too.